When I delete the only comment on a talk in the talk detail screen, the list goes empty but the "no reply" tip never shows up. The stored reply count can also go stale. Deleting the last comment should show the no-reply placeholder, the same as a talk that never had any replies.

In TalkDetailFragment, the load path saves the reply count to the local model as talkItem.getReplyNum() minus one, not as the running totalCount. It then decides whether to call showListEmpty by checking talkItem.getReplyNum() == 0. talkItem's count is a snapshot taken when the talk was opened, so it probably doesn't reflect what the list holds after a delete. My fix is to use totalCount for both the saved count and the empty check. The place that shows the placeholder when mDatas is empty should also call hideListEmpty when the list isn't empty, so the tip can't linger once replies exist.

The test should pin down the user-visible outcome. It posts a single reply as student1 on talk 702 and opens the teacher's talk. It taps the comment row, confirms through CommonOperationDialogFragment's bottom button, and waits for the talk_detail_no_reply text to appear in the list. The existing delete-own-talk test stays as it is.